The three auto-resizing layouts (the FrameLayout, LinearLayout and RelativeLayout variants) share LayoutParams scaling code that is hard to read. A block compares the child's `useDeviceDP` with the parent's and then assigns the same value back, which does nothing. The pixel-to-dp conversion and the size and margin scaling are also full of casts to float that the arithmetic does not need. I want this code cleaned up in all three layouts so it is easier to follow. Every computed width, height, margin and scale factor must stay exactly as it is now.

In the LayoutParams constructor, `dpDev` is read from the child's `useDeviceDP` attribute, with the parent's `useDeviceDP` as the default. Then, if `useDeviceDP == dpDev`, the code sets `dpDev = useDeviceDP`, which gives it the value it already has. Nothing else happens between the read and that check, so the block has no effect. The child's value still overrides the parent's only through the `getBoolean` default. I can drop the block without changing behaviour.

The arithmetic carries a lot of redundant casting. The dp conversion casts `DisplayWidthPixels` and `DisplayDPI` to float before dividing by `160.0f`. The scale factor wraps a division that already yields a float in another `(float)`. Every width, height and margin is cast to float before it is multiplied by `multiple`. Because `160.0f` is a float literal and `multiple` is declared `float`, Java's numeric promotion already does these widenings. `DisplayDPI / 160.0f` is a float division, and the pixel count divided by that float is float as well. `width * multiple` is float, so `Math.round` still picks the float overload and returns an int. `displayWDP / (float)mSourceWDP` and `displayHDP / (float)mSourceHDP` keep one explicit cast so the division is not integer division. That cast is the one that matters, and it stays.

I'm keeping the structure as it is. I'm not merging the three nearly identical copies into a shared helper, even though the duplication suggests one. That would be a bigger refactor touching class hierarchy and styleable handling, and this task is only about readability within each class. So I make the same edits in all three files: the snap-to-target step via `getTargetDP` and `getTargetHDP`, the min-of-ratios choice, the `multiple > 0` guard, and the `ignoreSize`/`checkZero` handling stay exactly as they are. In the LinearLayout variant, the `NotResizeW`/`NotResizeH` conditions are also unchanged.

The edge case I need to confirm is the declared types of `DisplayWidthPixels`, `DisplayHeightPixels` and `DisplayDPI`. If they are int, which is probably the case, removing the casts is exactly equivalent. If any of them were double, dropping `(float)` would turn the division into double arithmetic and could shift truncation slightly, so I'll check their declarations before relying on this. Zero handling does not change: `checkZero` still receives the same original value and the same rounded result.

A test should lock in the numbers the comments already describe. A 1080 px, 480 dpi display should give 360 dp. A 360 dp width against a source of 320 should give 1.125, so a 10 px margin scales to 11. WRAP_CONTENT and MATCH_PARENT should pass through unchanged. A child that sets `useDeviceDP` differently from its parent should still get its own value. Running these before and after the edit confirms it is a pure cleanup.